When a patch is parsed, changes to a file's user properties between the before and after versions are lost. The property difference is computed but thrown away. The apply-file-state-change operation should carry that property delta, so that applying the patch also reproduces property changes.

Inside the try block of the patch-parsing loop, the code builds an ApplyFileStateChangeOp from the before and after state ids, the temp streams, the line delimiter and the path. It then calls PropertyDelta.createDelta with f1's and f2's user properties and discards the return value. The operation passed to next.withAlternateMods therefore never learns about property changes. The call is plainly meant to feed the op, and the result just never gets attached.

My fix is to declare the local as ApplyFileStateChangeOp instead of PatchOp so I can call its setDelta, and pass it the createDelta result. I prefer this to a cast at the call site. I still need to check that setDelta exists on ApplyFileStateChangeOp with a matching type. I also need to check how it copes with an empty or null delta when the properties are equal. A test should parse a patch where only user properties differ and assert that the resulting op carries the expected delta.